Publishing is broken from several entry points. Tapping publish asks for the camera and microphone, but after the user grants them the publish screen probably never opens. When the publish screen does open, it ignores the requested starting step (1 for photos, 3 for video), and editing an existing moment arrives without the moment. Separately, asking for a room intent in a build that lacks the room screen gives an intent that goes nowhere. Callers need a clear signal for that case.

Today `requestPermissionsToPublish` finds the activity and calls `ActivityCompat.requestPermissions` with the camera and audio permissions, using `type` as the request code. Nothing in this method continues the flow afterwards. Publishing only happens if the calling activity's `onRequestPermissionsResult` recognises that code and calls `openPublish` itself, and I doubt any caller does. I could add that handling to every caller, but it would be scattered and easy to miss. Instead I'll use the common `PermissionRequest` helper with a `PermissionCallback` and call `openPublish(activity, type)` in `onGranted`, only when `all` is true. A partial grant then opens nothing, which is right because the screen needs both permissions. When both are already granted, I expect the callback to fire straight away, but that still needs checking in the helper. A null activity still does nothing.

The second problem is in `openPublish` and `openPublishWithNews`. They put the step under "type" and the moment under "news", while the publish screen reads "step" and "UserNews". I'll rename the extras to match what the screen reads and note the names in a comment. Anything else that reads "type" or "news" from the publish intent needs a look.

For `getRoomIntent`, I'll resolve `ROOM_ACTIVITY` with `Class.forName` and declare `ClassNotFoundException`. This forces every caller to decide what to do when the room screen isn't in the build, instead of starting an intent that resolves to nothing. Because the exception is checked, all call sites must change to catch or declare it. Tests should check that the publish intent carries "step" with the given value and "UserNews" with the given moment. They should check that granting both permissions opens publish and that denying either does not. They should also check that `getRoomIntent` still returns a usable intent when the room class is present.